Several call sites carry explicit casts that add nothing: the cached-bean lookups in the feedback fragment, and the max height and width overrides in the two start popup views. They add noise and linter warnings. The code should read cleanly, and the behaviour must stay exactly as it is.

In FeedActivity2F1F1F1, the cached-bean branch reads from MmkvUtils under the key "FeedActivity3" + "分类" + type. It only does this when type is "1" or "2"; for any other type the fresh bean is kept. Each read is cast to FaqzxBean1, even though FaqzxBean1.class is passed in. That suggests get_common_json is probably generic over the class argument, so the cast is probably redundant, but I still need to check its signature. If it returns Object, dropping the cast breaks the build.

The popup views show the same pattern. They cast Util.getWindowHeight and Util.getWindowWidth results to int before multiplying by 1. That only compiles without the cast if those methods return int, which I also need to check in Util. I am removing only the casts and leaving the multiplier, the (Activity) context casts, the keys and the branching alone. Nothing should change at runtime, so the build is the real check. A test could pin down that a stored FaqzxBean1 comes back for types "1" and "2".